The location search screen no longer builds. The map library and result model it relies on now use readable class and method names, and the result classes have moved to a new package. This screen still refers to the old short names, such as the map view, controller, activity base, listener interfaces and the reverse-geocode call, and to the old package. It also places search-result markers in the wrong spot because the x and y values are swapped. The screen should compile against the current map API and put every result marker at its real position.

Right now ToCycleSearch extends a_2 and holds a c_2 controller and a j_2 view. It implements the map state listener as j_2.b_2 with methods named e, c, d, a and b, and the tap callback as a_2.a_3 with a single a method. It asks for a placemark by calling the inherited a(lon, lat). What each of these does is unclear from the names alone. The rest of the project has moved to readable names: the map view is MapView with a MapViewListener, the overlay base is Overlay, and ErrorInfo and GeoInfo now live in app.map.result. So this class no longer compiles. The fix is mostly a careful mapping from old names to new ones.

The riskiest part is the state listener, because the methods were matched only by position and signature. I go by the signatures in MapView.MapViewListener. The method that takes (MapView, ErrorInfo) is onGestureDetail, and its documentation says a null error means the map is ready. That is the one that must keep the centring call, now setCenterWithZoom(new GeoPoint(126.978371, 37.5666091), 11). The (MapView, int) method becomes onGestureEnd, the (MapView, int, int) method becomes onGestureStart, the bare (MapView) method becomes onMapUpdated, and the (MapView, GeoPoint) method becomes onCenterChanged. The last four stay empty. If I put the centring code on the wrong method, the map would silently never start at Seoul, so this mapping needs the most care.

The tap callback becomes NMapActivity.MapCallback.onResult. It is registered with setMapDataProviderListener, still after initViews, initMapOverlays and initSpinners, because the comment says it must wait for the views and overlays. All three inherited a(...) calls become findPlacemarkAtLocation: the tap handler, the location listener and onContextItemSelected. Each keeps longitude first. The balloon factory signature changes to Overlay and the fully qualified com.nhn.android.maps.OverlayItem. I qualify the second one on purpose, because poi.OverlayItem is already imported and a plain name would clash. I also rename mapView.z(false, null) to setBuiltInZoomControls(false, null) and setHitType to setMarkerFlags, still with the value 8.

There is one real bug to fix while I am in here. In the search-result loop the marker point is built as GeoPoint(y, x). The class comment says GeoPoint takes longitude first, and the tap handler reads getLongitude and getLatitude in that order. So x must come first: GeoPoint(x, y). Otherwise every result marker is placed with its coordinates swapped. I will not simply rename the call without fixing the order.

AppUtil's fields also need attention, because loggedIn and memNum are referenced here. I plan to use debugEnabled for the "my sites" button check and userId for the memNum parameter of the gongsaList request. Before trusting the first, I still need to confirm what debugEnabled actually means in AppUtil. If it is not the logged-in flag, that button's check would change meaning. Other screens, such as the site map activity and OverlayManager, are moving to the same names, so the shared types should line up.

For tests, I want to pin down four things. A map-ready callback with a null error should centre the map at 126.978371, 37.5666091 with zoom 11. A search result with given x and y should produce a marker whose longitude is x and whose latitude is y. A tap, a location fix or a context-menu pick should each request a placemark with longitude first. And a search result tapped by its id should still resolve to searchResults at id minus 1, with id 0 reserved for the location marker.